The push notification service calls its libraries through short, unclear method names such as `y`, `l`, `k`, `g`, `h`, `j` and `c` on the notification builder. It does the same for Glide loading, the local broadcast manager and the message payload. These names do not match the libraries' public API, so the class is hard to read and will not build cleanly against the real dependencies. I want every notification path here to use the libraries' documented calls, matching the `PushNotifier` interface. What each notification shows, its channel, its id range and its sound and vibration behaviour must stay as they are.

Today every notification path in this service builds its `NotificationCompat.Builder` through calls whose names say nothing. Those calls are `y`, `l`, `k`, `g`, `h`, `j` and `u`, the chained `D`/`v`/`t` form, and `c()` to produce the notification. The styles follow the same pattern: `bigTextStyle.g(...)` and `bigPictureStyle.h(...)`. The image push loads through `Glide.with(...).k().K0(...).B0(...)` into an object extending `c<Bitmap>`, with overrides `e` and `f` and a transition typed as `ObmeVia.m2.b`. The broadcast goes out through `LocalBroadcastManager.b(this).d(intent)` from an `ObmeVia.y0` import. Tracking reads the payload through `remoteMessage.C1()`. None of this matches the libraries' public names, so the class is unreadable and tied to imports that probably should not exist.

The fix is to put the real API names in place, one call at a time. Each single letter has to be mapped from how it is used, because the same letter means different things on different classes. On the builder, `g(true)` is auto-cancel, but on `BigTextStyle`, `g(text)` is the big text. I map `y` to `setSmallIcon`, `l` to `setContentTitle`, `k` to `setContentText`, `h` to `setChannelId`, `j` to `setContentIntent`, `u(true)` to `setOnlyAlertOnce`, `t(true)` to `setOngoing` and `c()` to `build()`. In the chained builder, `D(1)` becomes `setVisibility(1)` and `v(2)` becomes `setPriority(2)`. I keep the literal integers rather than switching to named constants, so the values passed are exactly what they are now.

For Glide, the chain becomes `asBitmap().load(url).into(...)`. The target becomes a `CustomTarget<Bitmap>`, which requires `onLoadCleared` and `onResourceReady`. Its transition parameter becomes `Transition<in Bitmap>?`. The bitmap still goes to `bigPicture` and is used as the large icon, and the notification is posted only from `onResourceReady`. The payload reads become `remoteMessage.data[...]`, with the same keys in the same order passed to `NotificationsTrackerV2`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` from the androidx package.

I considered wrapping these calls behind a small helper, since the same builder sequence appears in several methods. That would change structure on top of a rename and make review harder. A straight one-to-one substitution keeps each method's behaviour obviously unchanged, so I do only that.

Other places change alongside. `PushNotifier` needs its signatures to line up with the overrides here. That means nullable parameters on `showPush`, `showTimedNotification` and `showGroupedPush`, `cancelNotification(userName: String?)`, and `getContext(): Context?` instead of a `context` property. The `!!` calls on `getContext()` rely on that last change. Other classes that import the `ObmeVia.y0` broadcast manager, such as the video call fragment, move to the androidx class in the same pass. Any remaining callers of the old interface names still need a look.

A test should check the built notifications rather than the calls that build them. For the simple push, the title falls back to "Sample Bank" when the push title is empty. The text has `$nombreUsuario$` replaced by the user name, the channel is "baz_digital", auto-cancel is set, and the id falls between 1000 and 1000 plus 8998. The grouped push carries the "SI" and "NO" actions. The chained push has "Cancelar" and "Aceptar" actions and is ongoing. The timed notification uses the default channel id, alerts only once and still sends the "myToast" broadcast. An image push should post only after the bitmap arrives, with that bitmap as both the big picture and the large icon.